The ShowOil click handlers, like those in the other market screens, decide whether a tap should open a graph by comparing the view type to a bare 64. Readers can't tell what 64 means, and the handlers can quietly drift out of step with the table code. The check should read as "a table row was tapped" and stay in step with the listener contract.

In ShowOil, both anonymous ButtonArrayOnClickListener implementations passed to the table check `ViewType == 64` in onButtonArrayItemClick. Only when that holds and cur_show_type is SHOW_NORMAL do they reset curGraphIndex and take curLblName from listData[MARKET][position]. The 64 is a magic number. It names the table-row view type, but nothing at the call site says so. ShowGold, ShowCommodity, ShowFuel and ShowForeignExgchg repeat the same literal, and the comments in ShowGold and ShowCommodity even say "view type 64".

I'll refer to a named constant, ButtonArrayOnClickListener.TYPE_TABLEROW, on the listener interface. That keeps the meaning next to the callback contract, not in a per-activity constant that each screen would redefine. The constant must equal 64 so behaviour doesn't change. The SHOW_NORMAL check and the archive path stay as they are. I'll apply the same substitution in the other activities, and the stale "view type 64" comments there probably need updating too. A test should confirm that a tap reporting the table-row type in normal mode still opens the graph for the tapped row, and that other view types or archive mode do nothing.